Lifecycle dispatch still goes through the project's own lifecycle types, while activities are moving to the AndroidX lifecycle library. Activities whose lifecycle is an AndroidX registry get no dispatched events at all. Dispatch should reach those registries so lifecycle-aware components see the right state.

Today `LifecycleDispatchUtil.dispatch` takes a `LifecycleEvent`. It only acts when the activity is a `LifecycleHost` whose `getLifecycle()` returns a `LifecycleTracker`, and then it calls `handleEvent`. Any other activity is skipped without error. Other code, such as `MainActivity`, is dropping the local lifecycle, coroutine and view-model wrappers in favour of AndroidX and kotlinx types. Once that happens, activities expose an AndroidX `Lifecycle`, and this check never matches, so events are silently lost.

I will change the signature to take `Lifecycle.Event` and check for `LifecycleOwner`. Only a `LifecycleRegistry` can be driven, so I cast to it and call `handleLifecycleEvent`. I keep the quiet skip for non-owners and non-registry lifecycles, and I leave the comment as it is. Every caller of `dispatch` has to pass `Lifecycle.Event` now, probably including the `ReportFragment`-style callers, so they need a look. A test should check that an owner backed by a registry moves state for each event, and that non-owners and non-registry lifecycles do nothing and throw nothing.